The RLE bitmap decoder (the class that handles 4‑ and 8‑bit run-length encoded bitmaps) no longer matches the shared `Header` base it extends. It still refers to header properties and reader/stream members under names the base and the bitmap header record do not provide, so the decoder does not build and compressed bitmaps cannot be read at all. It should decode RLE8 and RLE4 data again, filling rows from the bottom up and mapping indices through the colour table. Depths other than 4 and 8 should still be refused with a `CodecException`.

The decoder walks an RLE stream two bytes at a time. A count byte and a value byte are read together. A zero count is an escape: end of line, end of bitmap, a delta (two more bytes), or an absolute run whose length is padded up to an even byte count before reading. The write position starts at column 0 of the last row (`n3 - 1`), so rows fill from the bottom up. Each byte is split by `unpackByte` into one pixel for 8‑bit data or two nibbles for 4‑bit data. Each index goes through `mapPixel` into the image's `DataBuffer` at `row * width + column`. `getPixelsPerByte` and `unpackByte` throw a `CodecException` for any other depth.

The trouble is naming, not logic. The body reads `this.header.width`, `this.header.height` and `this.header.bitDepth`, and it pulls bytes through `this.reader` from `this.data`. `Header` now gives subclasses a `PackedRecord header`, the `colorTable`, the `imageData`, an `inputStream` built over that data, a little-endian `ByteOrderedBase byteReader`, and `mapPixel`. The bitmap record does not expose width, height or depth under those names. `BitMaskPixelReader` already reads the bit depth as `header.field9`, and it reads single bytes with `byteReader.readValue(label, inputStream, label)`. So my job is to point this decoder at the same members.

Width becomes `header.field6`, height `header.field8` and depth `header.field9`. I want to check the argument order of the `PackedRecord` constructor before I commit to field6 and field8. The test helper passes width, height and bits in consecutive-ish slots, and I need the fields to line up with them. Reads go through `byteReader.readValue` and `byteReader.readBytes` on `inputStream`. That includes the count/value pair, the two delta bytes and the absolute-run block. I also need to confirm `ByteOrderedBase` actually offers `readBytes` with the label, count, stream and label signature used here. The scrambled label strings stay exactly as they are.

I could instead add `width`/`height`/`bitDepth` accessors to `PackedRecord`, or keep a private `reader` and `data` in this class. That would duplicate what `Header` now owns. It would also leave two readers over the same bytes that could drift apart, and it would diverge from how `BitMaskPixelReader` is written. Using the inherited members keeps all the pixel readers on one base, and `mapPixel` comes for free from it.

Edge cases stay as they are. An absolute run of odd length still reads one padding byte. A delta still consumes its two offset bytes. A pixel falling outside the image is still reported and skipped rather than written. In 4‑bit mode an encoded run alternates the high and low nibble, via the `i % nArray.length` lookup. Since `inputStream` is created once in the `Header` constructor, every read advances a single shared position. That is what the command loop relies on.

The tests should pin three things. An RLE8 stream with an end-of-line and then an end-of-bitmap escape must put its first run on the bottom row and the second on the top. The expected colours come from the blue, green, red order of the colour table with full alpha. An RLE4 run of three pixels with value `0x10` must alternate colour 1, colour 0, colour 1. A 24‑bit header must make `decode` throw `CodecException`. Together these cover the renamed dimension and depth fields, the stream reads and the depth check.